The clean-result screen no longer builds against the current ad SDK and our shared base classes. The native-ad loader, the news-feed rendering helper, the feed row view's binding call and the fragment "still alive" check have all been renamed or replaced, and other screens are being moved to the new names at the same time. This screen needs to follow, so the app compiles again. After the tool finishes it should still show the app-bar ad, the list ad and the paged news feed exactly as before, and late results should still be ignored once the fragment is gone.

Today the result fragment does three ad-related jobs. It loads a native ad for the app bar through ToAdManager.loadAdWithCallback with a SceneAdClickListener. It loads a second native ad the same way from getContext() for the list. It pages a news feed of IBasicCPUData items, where each row is a NativeCPUView drawn with a FeedRenderer held in a field. The feed callbacks, onAdError and onAdLoaded(List<IBasicCPUData>), return early when isAlive() is false, because results can arrive after the fragment is gone.

The need comes from outside this file. The ad library now exposes native loading as loadNativeAd. The CPU feed renderer type lives in adsdk.cpu as NativeCpuFactory. NativeCPUView binds through bindData instead of bind. The base fragment's liveness check is named isFragmentAlive. Neighbouring screens such as MineToolsFragment, ExitActivity, NativeAdWithFullScreenActivity, DeepCleanAdapter and BaiduFeedsView are being moved to loadNativeAd and isFragmentAlive in the same sweep. Left alone, this fragment would be the one that fails to compile.

I'll do a straight rename and not add a wrapper or keep the old names alive through a shim. The call sites pass the same arguments and the same listener subclasses, and the listener overrides keep their signatures: onAdLoaded(NativeAdWrapper, AdInfoReport, boolean) and the feed's onAdError(message, errorCode). So a shim would only hide the migration. Both native loads change to loadNativeAd. The first still passes getActivity() and the second still passes getContext(), so which context reaches the SDK doesn't change. The import of sdk.feed.FeedRenderer goes away and adsdk.cpu.NativeCpuFactory takes its place. The renderer field keeps its name, so the call sites that pass it stay put. Only its type and constructor change, and it is still built from getContext() at field initialisation as before.

In bindFeedItem both branches have to move to bindData. One branch reuses the NativeCPUView already in a recycled row, or replaces a child that isn't one. The other creates a fresh view for an empty container. It's easy to catch one and miss the other. The parameter type changes to NativeCpuFactory as well. The reuse logic, the container handling and the impression and shown reporting after binding stay as they are. This change is about names, not behaviour.

The liveness guards matter most. Both feed callbacks have to keep returning before touching isLoading, setRefreshing or mRecyclerView when the fragment has gone away. isFragmentAlive is the check the base class now offers, and I expect it to mean the same thing as the old one, since MineToolsFragment is swapping isActive for it one-for-one. That's worth a quick look in BaseBlurFragment to confirm. Other files change types and signatures too, such as the permission event, the settings activity, and the interstitial callbacks in WifiMainFragment. None of those classes appear in this fragment's hunks, but a search of this file for any leftover references is still needed.

To test, first the module has to compile. On a device, finishing a clean tool should show the app-bar ad and the in-list ad, and the feed should load its first page and further pages on scroll and refresh, with rows recycling correctly between ad rows and feed rows. A test should also pin down the guard: leaving the screen while a feed page is loading must not touch views or crash when onAdLoaded or onAdError comes back late.